The time-switch rows in the battery screen no longer bind against the time-slot model as it is now named. The start and end time, the slot's name and its on/off state should show correctly again. Tapping a row's info area should open that slot for editing.

Today the adapter casts each entry to RepeatDays and reads item.label and item.detail for the "08:00~22:00" text, item.title for the label, and item.enabled to pick time_on or time_off. The info area gets a TimeSwitchItemClickListener. Related code already uses different names for the same model. BatteryPatternDoneListener, for example, now appends data.name and calls loadTimeSlotsByPattern. So these reads probably no longer match the model.

I will switch the reads to startTime, endTime, name and open. The info click will go to TimeSwitchEditListener, which takes the same (adapter, item) pair. I am keeping the current binding shape and only aligning names, with no adapter or wrapper layer. The string is still built with String.valueOf, so a null startTime still renders as "null". The toggle listener and the per-bind rebuilding of listeners stay as they are, so recycled rows keep acting on their current item.

A test should check three things. The time text is startTime~endTime. The label shows the name. The drawable follows open.